The ad factory is out of step with the ad adapter classes and channel helper it uses, which have been renamed or reorganised in the rest of the ads code. It still refers to the old adapter names and the old "other channels" lookup. Two public factory methods also declare return types that no longer match the objects they return. The banner view factory and the interstitial video factory have their declared types the wrong way round. The factory should again build the same ads under the current names and types. Until then the module fails to build and callers get misleading signatures.

Today `AdFactory` picks an adapter by channel and type. When the type matches the decrypted setting, the splash path builds a `FallbackAdapter`. When the ad id is valid and the channel matches, the full-screen path builds a `DefaultAdAdapter` with `true` as its last argument. The video path asks `AdPlacementManager.getOtherChannels` for a backup channel, but only when `AdJumpHelper.isAdPopConfirm()` is false. `createBannerView` is declared to return `BannerAd` while it returns a new `AdWaterfall`. `createInterstitialVideo` is declared to return `InterstitialAd`. Across the ads packages, classes and methods are being renamed: `AdPlacementManager` takes over helpers from other device classes, and the reward and native factory methods get new names. So this file is probably pointing at names that no longer exist, or at types whose roles have moved.

I'll keep every branch, condition and argument exactly as it is and change only the names. The splash branch will build `SplashAdapter`, which says what it is. The full-screen branch will build `FullScreenAdapter`, still passing `true`. The backup channel will come from `AdPlacementManager.pickOtherChannel`. That name suggests a single channel, which fits the `String name` it is assigned to. I'll swap the declared return types of the two public methods. `AdWaterfall` still needs a look to confirm it now implements `InterstitialAd`, and so does whatever `createInterstitialVideo` returns further down for `BannerAd`. I could add casts or keep old aliases instead, but that would hide a real type mismatch from callers.

Every caller of `createBannerView` and `createInterstitialVideo` will need checking, since their assigned variable types change. A test should check three things. The splash-type branch still yields a splash adapter. The matching-channel branch still yields the full-screen adapter with the flag set to true. When pop-confirm is on, no backup channel is requested and the name stays null. It should also check that both public factories compile against their new declared types.